Screens that show genres and the "pick list" web page have no central way to open them. Callers either build these intents by hand or go through a separate factory. Opening a genre's product list needs a segment type and a genre code. Both entry points should come from the same navigation helper the rest of the app uses, so every screen launches them the same way.

IntentManager already builds most screen intents. `screen(context, SomeActivity.class)` creates plain activity launches, `searchList` creates search list variants, and `webView(context, WebPageType)` opens web pages by type. It has nothing for the genre product list screen (GenreProductListActivity) and nothing specific for the PICK_LIST web page. One Kotlin caller imports a separate `IntentFactory`. I want that caller to use IntentManager instead, aliased as `IntentFactory` so its call sites don't have to change. That only works if IntentManager offers the methods the caller expects, probably named `createGenreIntent` and `createPickListIntent`.

I'll add `createGenreIntent(context, segmentType, genreCode)`. It builds on `screen(...)` and puts the two values under the existing `SEGMENT_TYPE` and `GENRE_CODE` extra keys. It does no checking, so null values simply pass through, and GenreProductListActivity still needs a look to confirm it reads those exact keys. `createPickListIntent` is a thin wrapper around `webView(context, WebPageType.PICK_LIST)`. Callers could call `webViewIntentByUrlType` with that type themselves, but a named method fits the aliased call sites. Tests should check that the target component is the right class and that both extras carry the values passed in.